The deferred composable wrappers in app.ui are hard to read. Their invoke methods take parameters named p1 and p2, or obj and obj2, so nothing says which argument carries the Composer and which carries the changed flags. The header comments name functions that these classes do not call, such as axisChart where the code calls SeriesChart. I want each wrapper's parameters named for their role and each header comment to match the call the class actually makes, so readers can trust the comments. Behaviour must stay exactly as it is.

ContentUpdater.invoke switches on variant, and all four branches do the same thing. Each casts the first argument to Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls WeatherPanels.SeriesChart with the captured items, mapper, color and label, and returns Unit.INSTANCE. The second argument is never read. The header says the class wraps WeatherPanels.axisChart, which is out of date, and it refers to p1 and p2, which tell a reader nothing.

The fix is to rename the parameters to composerArg and changedArg and to make the comment say SeriesChart. I am not collapsing the four identical switch branches. That would be a behavioural-looking refactor and does not belong in a naming pass. The comment already states that variant does not change the result, and that stays true.

The sibling wrappers need the same treatment so the names are consistent everywhere:
- ComposableFormatWrapper, ComposableValueWrapper, ComposableEffectWrapper and ComposableListWrapper get the same parameter renames.
- IntContent, ValueContent and LabelContent also have i, str and j constructor parameters that should be named after their fields.
- In LabelContent the fields themselves are misleading. style, text and subtitle actually feed StatCard's icon, title and value slots, so those fields are renamed too.

Each header comment should name the WeatherPanels or AppKt function its class really calls. Field renames are public, so I still need to check other callers in the project for references to them. No test should change outcome. The existing UI or compile checks should confirm that each wrapper still calls the same target with flags computed as updateChangedFlags of the saved flags ORed with 1, and still returns Unit.INSTANCE.